The DrateDex screen's view model builds every remote-string lookup key (title, body, display mode, start date, options and option links, sections, background and banner images, the "present" key) from a flat set of separate "flexible alert" format constants on DrateDexHelper. The key scheme is therefore scattered across many loose names and tied to one naming family, which makes it awkward to maintain or adjust. I want these key formats to come from one grouped source on the helper, while every lookup still resolves exactly the same strings as it does now.

Today every read in DrateDexViewModel goes through resourceManager.getNullableDynamicString with a String.format call. The format is one of the DrateDexHelper.FLEXIBLE_ALERT_* constants, filled with featureName, screenName, or a composed section id. That covers getBody, getTitle, getDisplayMode, parseStartDate, the option list and its per-option links, the section walk from sectionInitial through title, body and next, and the background and banner image URLs built in getUiState. The screen id is also built this way, from the PRESENT constant and screenName. It is then used to resolve featureName when navArgs.featureName is null.

The need is structural, not a behaviour bug. The view model reaches into about a dozen loose constants whose names all carry the "flexible alert" prefix. I would rather have it ask a single grouped object, DrateDexHelper.keys, for each format through short accessors: title(), body(), display(), startDate(), present(), options(), optionLink(), sectionInitial(), titleFormat(), bodyFormat(), next(), backgroundImageUrl() and imageUrl(). Then the key scheme lives in one place, and it can later be changed without touching the view model. I keep the String.format calls and their arguments exactly as they are, so only where the format string comes from changes. I could go further and have the keys object take featureName and return finished keys. That would mean rewriting every call site's argument handling at once, so I keep the change narrow.

The main risk is a wrong mapping, because several accessor names are close. Section title and section body map to titleFormat() and bodyFormat(), not title() and body(). Those last two stay for the top-level title and body. The banner image maps to imageUrl(), the background image to backgroundImageUrl(), and section next to next(). Mixing up title() and titleFormat() would compile and quietly read the wrong key. Placeholder counts also have to match. optionLink() must still take two arguments, featureName and index + 1. The section formats receive the composed "${featureName}_section_$sectionPrefix" string as a single argument. getDisplayMode and getTitle still pass possibly-null strings into format, and I leave that as it is.

The section loop depends on next() returning the same format as before. That loop runs while sectionPrefix is non-empty. A format that resolves to an unexpected key would end it early, or, if the remote config chains back on itself, keep it running. The option parsing by "|" and the trimming of the style value stay the same. Only the source of the key format string moves.

Outside this file, DrateDexHelper needs the grouped keys object, and the old constants probably go away or get folded in. I still need to check for other users of those constants. In the same pass the fragment renames the DrateDexScreen callbacks from onClosePopup and closeAlerts to onBackClick and onCloseClick, and switches goBack() to navigateBack(). That probably means the composable's parameter names and the base fragment's navigation helper change too, so I need to confirm that those signatures line up.

A test should pin down that, for a given featureName and screenName, every accessor produces the same formatted key the matching constant produced before. That includes the two-argument option link and the section id keys. A view-model test with a fake resource manager keyed on those exact strings would confirm that the title, body, buttons, sections and image URLs all still come through.